In the issue search screen, the results list can end up wrong when a refresh and a load-more overlap. For example, the list may clear at the wrong moment or append to stale data, because the reply handler checks the page counter at reply time. Replies should clear the list only for first-page requests.

Right now every search request goes out with the same message code, 12324, and in handleMessage the branch that clears issueSearchList and shows noDataView is chosen by looking at currentPage when the reply arrives. currentPage is a mutable field. If the user pulls to refresh and then scrolls for more, or the other way round, before a reply lands, the value read at reply time may not match the request that produced it. A first-page reply may then get appended, or a later-page reply may wipe the list.

I'd rather have the request carry its own identity. I'll send page-one requests with a separate code, 12325, and let both codes fall through to the same handling. The clear-and-empty-view branch then keys off msg.what, and I reset currentPage to 1 there so the counter agrees with what is displayed. Keeping one shared case body avoids duplicating the parsing. A test should fire a page-one request and a later-page request, deliver the replies out of order, and check that the list is cleared only by the page-one reply.